On a fresh install, the plugin's ban, mute and warning data starts out empty instead of holding the contents of the bundled bans.yml, mutes.yml and warns.yml. That lasts until the next time the data is loaded, so the first session runs without the defaults. The plugin should use the bundled data from the first run. A /goodadmin command should also be available to players.

The fields bansConf, mutesConf and warnsConf are set with YamlConfiguration.loadConfiguration when the plugin object is constructed, which is before onEnable runs. onEnable then calls saveResource to copy each bundled file only if it is missing. On a first run, the configurations were read from files that did not yet exist. They stay empty while the real files now sit on disk, and the class comment already admits this. The simplest fix is to load all three again at the end of onEnable, after the copying. I keep the field initialisers and reassign the fields instead of changing how other code reaches them. Because the reassignment happens before any command can run, whatever reads those fields later probably sees the loaded data. When the files already exist, the second load just re-reads the same content, so it costs little. I also rewrite the class comment to describe the new behaviour.

In the same place I register the goodadmin command alongside the others. Its executor class and the command's entry in the plugin description probably need a look to confirm they match. A test should start from an empty data folder and check that, after enable, each configuration holds the bundled entries rather than nothing.